In the multi-topic column item, the code for the side topic slots (positions 1 and 2) builds a formatted title in a throwaway local variable before setting it on the view. This adds clutter without adding meaning. A maintainer wants these branches tidied into a more direct form, with the same displayed text, because the code is read often.

In the switch over topic positions in ColumnMultiTopicAdapter, cases 1 and 2 each normalize brackets on topic.title, convert the result to half-width with StringUtils.toHalfWidth, and store it in a local (title1 or title2). They then pass that local once to holder.setText for tv_top or tv_bottom. Nothing else reads those locals. The numbered names also hint at a distinction that doesn't exist, since both branches do the same thing. I'll inline the expression straight into the setText calls. The call order is unchanged, so the text shown stays exactly the same.

I considered pulling the two-step formatting into a small helper shared by both cases. That would be a larger change than this tidy-up needs, so I'll keep it to inlining. The Glide loading and the click handling in these branches stay as they are, and the comment about side topics being formatted still holds. No other file needs to change. If any test covers this, it only needs to confirm that tv_top and tv_bottom still receive the half-width, bracket-normalized title.